The shared detail screen for a wine style, region or grape is being added. It needs its base activity setup and a REST service handle, and it has neither, so it cannot start working. The app component should wire it up the same way it already handles other activities, such as the region browser, so the page's preference actions can reach the server.

The app component already implements a series of consumer interfaces, one per screen family. For the region browser, applyToRegionBrowser calls injectBaseActivity and then sets daoSession from DaoProvider. The new preference profile detail activity extends InjectableActivity, which registers a context-available listener that probably ends up calling the component through a dedicated interface. Nothing implements that interface yet, so the detail screen would get no injection. Its restInterface would stay null, even though the preference toggle is meant to send signals.

I'll add the ProfileAttacher interface to the component's implements list. I'll implement attach so it first runs injectBaseActivity and then sets restInterface from ApiClient.getInstance().getService(), following the region browser pattern. I'm using the single base-class parameter and not one method per subclass, because the style, region and grape pages differ only in object type. The daoSession isn't needed here because the activity reads through DaoProvider directly. A test should check that after the context becomes available, the activity is base-injected and has a non-null restInterface.